When a one-to-one conversation is fetched by user id, it is cached and persisted before its messages get their server times and before its feedId is set. The stored copy therefore lacks both. A response with no messages list also throws. The stored conversation should match what callers receive, as it already does in OneToOneListService.

Right now getResult in OneToOneListByUserIdService calls service.go. It then hands the result to ModelCache.addFeed and persistInstance. Only after that does it loop over ret.messages to set each server time from ret.currentTime as UTC, and set ret.feedId to userId. So whatever gets persisted is captured before those fields are filled in. The comment already points out that OneToOneListService does this the other way round, and that when messages is null the loop throws. The fix I want is to move the cache and persist calls below the feedId assignment. That matches the sibling service and is less fragile than patching the cached object afterwards.

I also want to guard the loop against a null messages list, and give OneToOneListService the same guard. A null currentTime still falls back to the current time through Joda. The test should sign in, open a conversation by user id, and read the persisted "feeds" map for that user. It should then check that the first message has a non-null server time and that feedId equals the user id.